On the boss's manage-positions screen, a single position can be shared as a poster, but there is no way to share all of the company's open positions at once. Tapping the share icon in the title bar should send a WeChat mini-program card listing the currently open positions, so candidates can browse them directly.

Today BossManagePositionActivity wires up the tabs, the view pager and the "publish new position" button. The ivShare icon in the title does nothing, and the only sharing route is the per-position poster. I plan to give ivShare the share mipmap and a single-click handler. The handler asks a ShareMiniProgramViewModel, scoped to the activity, for share parameters. When the LiveData emits a non-null param, I build a UMMin card from its URL, title, description and path, then share it to WEIXIN. Going through the ViewModel keeps the request asynchronous and out of the activity. A null emission is ignored. The ViewModel and its backing request still need to be written, and I have to check what they return.

The existing test in PositionJobsTest only checks the poster. I'll extend it so that after the poster share, a click on ivShare is made. The test then waits until the last share carries a mini-program. It asserts that the card's description is the posted job title, "安卓工程师". That pins down that the open positions really end up in the card.